Two public setters in GaiShitaiActivity, setDisableAllClick and setTijiao, take a boolean parameter named only "bo". That name says nothing about what true means, so callers and readers have to open the method to find out. The parameters should say what they control, and behavior must stay the same.

Right now setDisableAllClick(boolean bo) just copies bo into the disableAllClick field. setTijiao(boolean bo) makes commonPutongTopTijiao VISIBLE when bo is true and does nothing when it is false. Its Javadoc already says false leaves the visibility unchanged. With a name like "bo", a caller could easily take setTijiao(false) to mean "hide", which it doesn't do. I'll rename the parameters to disableClick and show. Since "show" paired with the existing Javadoc makes the one-way behavior clear, I'd rather not add a hide branch.

Changing the behavior so false hides the button is tempting, but it would alter what every current caller gets. That is out of scope. Parameter names aren't part of Java's call signature, so no call sites need to change and there is nothing new to test. Existing behavior stays as it is: the field assignment, and setTijiao(false) leaving visibility alone.